The help center helper still imports its error response, callback and configuration types from the Zendesk SDK packages (com.zendesk.service and zendesk.configurations). It should use the project's current equivalents so the class builds against them and stays consistent with the rest of the code that has moved.

Right now the class keeps a lazily built helpConfig of type Configuration. getHelpConfig() creates it once through RequestActivity.builder() with the default ticket form and the custom fields, then reuses it. ErrorResponse and ZendeskCallback come from com.zendesk.service. I'm moving all three to the replacement package, whose name is unclear. The configuration type there has a different simple name, so the field and the getter's return type have to change along with the imports. The callback and error types keep their simple names, so their uses in the class should compile once the imports change. I still need to check that the value the RequestActivity builder chain produces can be assigned to the new configuration type.

The caching behaviour and its comment stay as they are. Custom fields and tags are fixed on first use on purpose, and I'm not changing that here. Other callers that take the configuration or pass these callbacks probably need the same type switch, so I'll search the project for them. A test should check that repeated calls to getHelpConfig() return the same instance. It should also check that the help flow, including ticket creation and its callback, still runs with the new types.